Two unrelated classes are both named ColorParser, and neither parses colours. One is the consent gate that decides whether the exclude list is sent with ad requests. The other capitalises the first letter of display text. Readers of ad-request code can't tell the consent check is a privacy decision. Each class should be named for what it does.

ExcludeListInjector adds the exclude list to request params only when `!ColorParser.isRestricted() || ColorParser.isAllowed()`. Its own comment says the list is sent only when unrestricted or explicitly allowed. The snapshot from ExcludeStore.cache is included only if it is non-null and non-empty. The class behind those calls is documented as a privacy gate for ad-request data, restricted under a consent rule and allowed once consent is given. A second `object ColorParser` with `parse` only capitalises the first letter. The shared name hides that the check here is about consent. I'm renaming the gate to PrivacyGate and the text helper to TextCase with `capitalizeFirst`, rather than only adding comments, because the name is what misleads at each call site.

The gate keeps its package and its volatile `restricted`/`allowed` flags. Only the name changes, so the condition and the null/empty guard behave exactly as before. Everything that imports either class must follow: this injector, ExcludeListInjectorTest, and the Kotlin fragments, adapters and toolbar that call `parse`. A comment in TextToolbar also names the old method and needs updating. The test should still pin the sequence: the list is sent when unrestricted, dropped when restricted, and sent again once allowed.